This activity no longer fits the shared base activity, which now expects initView to be written as an extension on the view binding rather than taking the binding as a parameter. Its state is also locked away: helpers that live outside the class, such as the image-picker result callback and the popup factory, cannot read or update the selected music, dub, size, style, config or templates, or call the selection and upload-state helpers. The screen needs to build and run again, with outside helpers able to reach that state. It also needs the screen height on hand to judge whether the keyboard is showing.

Today the activity overrides initView(binding) and keeps nearly everything private: featureRouteParam, myWorks, selectedMusic and selectedDub, the lateinit config, functionalTemplateDetails, classifySubclassesId, musicConfig, the size and style ids, speedRate and pitch, templateType, both result launchers, analyticsSource, the two popup lazies, and helpers such as scrollToSelectedStyle, setUploadingState, selectVideoSize, selectVideoStyle and refreshGoldCoin. The image picker's result already goes to CreateStoryCallbacks(this), and the popups come from PopupFactory(this, 1) and PopupFactory(this, 2). Each of these gets only the activity reference and, for PopupFactory, a code, so anything it does with the screen's state has to pass through members that private hides.

The override is the first thing to fix. The base class now declares initView as an extension on the binding type. I will switch to ActivityCreateStoryVideoNewBinding.initView() and bind a local binding to this as the first statement. The long body keeps using binding.etContentEt and similar calls unchanged, and I avoid a rewrite where an implicit receiver could quietly resolve a name against the binding and not the activity.

For access, I will drop private from the fields and helpers that the outside classes need, rather than adding getters and setters or handing state to the callbacks through constructors. Accessors would mean dozens of near-identical members for a screen whose state is already plain vars. Passing values in would give stale copies, because these callbacks run after selections change. Public members let CreateStoryCallbacks and the popup factory read and write the live values. The same widening is being done in the sibling screens, such as setUploadingState in the oral-broadcast activity and generateJob and analyticsSource in the article activity, so this keeps them consistent. The cost is a wider surface. Nothing stops a caller from touching config before initView assigns it, and the doc comment already warns that selectVideoSize, selectVideoStyle and scrollToSelectedStyle throw UninitializedPropertyAccessException in that case. That warning now applies to outside callers too.

The gold-cost lazy goes. In its place is a lazy screen height from ScreenUtils.getScreenHeight(), which the keyboard check compares against. I keep it as a Lazy value rather than a delegated property, so a caller can tell whether it has been computed yet. goldCostBean is now built with GoldCostBean() and no longer comes from a shared instance. That needs a look: refreshGoldCoin writes goldCostBean.usableGoldCoin into tvMineCoin for VIP accounts, so I have to check where that bean's fields get filled. Otherwise the label shows whatever a fresh object holds by default.

Beyond this file, every other subclass of the base activity has to move to the extension-style initView, or it stops compiling. CreateStoryCallbacks and PopupFactory probably need adjusting to use the members they can now reach. The onDestroy cast of vipPopupLazy.value to VipProductPopup still depends on PopupFactory code 2 producing that type, and that does not change here.

A test should start the activity and confirm that initView runs through the new override. It should then drive a simulated image-picker result through CreateStoryCallbacks and check that the callback's changes show in the activity's fields. selectVideoSize with a non-null id that matches nothing should leave selectedSizeId unchanged and not fall back to the text. selectVideoStyle(null) should return without changing anything. setUploadingState(true) should disable taps on llBtnCreate, and false should restore them. refreshGoldCoin should set tvMineCoin only for VIP accounts and leave it alone otherwise.